Restarting an experiment currently puts two "continue" tuples per user into the tuple space. One is consumed to wake the stopped client and the other lingers. The restart should leave exactly one "continue" per user, one that both releases a blocked client and stays available for its later checks.

On restart, ExperimentManager loops over user_locality and for each user writes a "restart" tuple and two "continue" tuples to search_serverLoc. The reason is that the client, after announcing "stopped", blocks on an in() for "continue", which removes one tuple. Its later non-blocking read_nb checks then need a second copy still there. Emitting two copies is fragile. Any mismatch in how often the client consumes it leaves extra "continue" tuples around, and the manager ends a run by taking "continue" away, so a leftover copy could keep the client running after it should stop.

I'd rather have the client keep the tuple. It will use read() instead of in() after "stopped", and the manager writes a single "continue" per user. The "restart" tuple for ProviderProcess is unchanged, and I'll update the comments on both sides. A test should check that after a restart exactly one "continue" exists per user, that a stopped client resumes, and that when the manager later removes it, the client stops again.